The click handlers for the undo and end-event buttons in the D107 basketball score screens' view-binding classes copy the bound `target` activity into short-lived locals (`activity`, `wActivity`). They then read fields through the alias and through `target` itself, sometimes in the same condition. This makes the handlers harder to read and invites confusion about which object is being checked. The handlers should refer to the bound activity in one consistent way throughout, with the same behaviour as now: the undo order, the dialog tags, the null guards and the winner selection all stay as they are.

In this binding class the undo handler starts by assigning `target` to a local `DUpdateTT1D107BasketballScoreActivity activity`. From then on it works only through that alias. It checks `strokeCount > 0`, scans `leftScoreCard.getPlayerScores()` and keeps the last entry whose stroke number equals `strokeCount`. If it finds one, it calls `showUndoDialog` with "challengedBy" and returns. Otherwise it does the same scan on the right card and uses "challengedTo". The end-event handler does something similar with a local `wActivity`. Its null check on both cards goes through `wActivity`, but its goal comparison mixes `wActivity.leftScoreCard` with `target.rightScoreCard`. The body after that uses `target` directly.

The alias adds nothing. `target` is the field the handler already closes over, and the local is read in the same `doClick` call, so the alias and `target` always name the same object. The mixed comparison is the clearest sign of the problem: a reader has to stop and confirm that the two names point at the same thing. The fix is to drop the locals and write `target.` everywhere.

I could instead keep a local and route every access through it. That still leaves two names for one object, and the rest of the end-event body already uses `target`, so the smaller and more uniform option is to standardise on `target`. This is purely a readability change. No condition, loop or call order changes.

I need to keep a few details intact. The left card is still searched first, and finding an entry still returns early, so at most one dialog opens per click. The right-side dialog still appears only when the right list is non-null and contains a matching stroke. The end-event guard still requires both cards to be non-null before anything runs. The winner branch still uses a strict greater-than, so ties follow whatever the else path already does. Probably the only risk is whether `target` could be cleared by `unbind()` while a click is in flight. The alias never protected against that anyway, because it was read at the same moment, so nothing changes there.

The sibling binding classes (TT23 and the non-D TT1 variant) have the same alias pattern and should get the same treatment. A few activity methods also copy fields like `teams`, `leftPosition` or `points` into locals for no reason, and those are worth cleaning up together. Tests should pin down the existing behaviour. With `strokeCount` at 0, nothing happens. When both cards hold entries for the current stroke, only the "challengedBy" dialog appears, showing the last matching left entry. When only the right card matches, the "challengedTo" dialog appears. The end-event button does nothing if either card is null. A strictly higher left total sets the left card as winner and stores its team id on `fixturePair6`.